The offer cover flow adapter is hard to read and review. Its constructor, `getCoverFlowItem`, `getItem`, `getItemId` and the holder class use uninformative names such as `paramInt`, `paramView`, `localOffers`, `localOfferHolder` and `localException`. Understanding what each value is, such as the position, the recycled view, the offer being bound or the holder, takes more effort than it should. I want these names replaced with ones that follow the usual Android adapter conventions, so that later fixes to the binding logic are easier to make. How the cover flow displays offers must not change in any way.

The adapter does three things. The constructor stores a `Context` and an `OfferBean`. `getItem` and `getItemId` index into `offerData.getOffers()` or return the index itself. `getCoverFlowItem` either inflates `R.layout.food_offer_item` or reuses the view it is given. When it inflates, it builds an `OfferHolder`, reads the display size through the `AppCompatActivity` cast and sets the width to `x / 1.8`. It then binds company name, title, valid-upto text, description and an image URL through Glide. All of this works. The problem is only that most parameters and locals carry a name like `paramInt`, `paramView`, `localOffers`, `localDisplay` or `localPoint`. These names say nothing about the role of the value, and the reason for them is unclear.

I want the names to match what a reader of any Android adapter expects. So `position` replaces `paramInt`, and `convertView` replaces `paramView` in `getCoverFlowItem`. The holder becomes `holder`, and the current entry becomes `offer` rather than the plural-sounding `localOffers`, since it is a single `OfferBean.Offers` element. The display and point become `display` and `size`, which reads naturally next to `display.getSize(size)`. The caught exception becomes `e`, and the holder's constructor parameter becomes `view`. I keep `x` and `y` as they are, since they are already short and clear for screen dimensions.

The one place that needs care is the adapter constructor. If I name its parameters `context` and `offerData`, they shadow the fields of the same names. The assignments must then become `this.context = context` and `this.offerData = offerData`. Leaving them as bare `context = context` would quietly assign the parameter to itself, leave both fields null, and cause a crash on first use. The holder constructor has no such issue, because `view` does not collide with any of its fields (`offerImage`, `companyNameView`, `titleView`, `descriptionView`, `validUptoView`). I could avoid shadowing by picking different parameter names. But matching the field names and using `this.` is the common idiom, and it keeps the constructor self-explanatory.

I am deliberately not touching any logic in this change. The conditions on each field, the fallback chain for the image URL, the Glide call, the layout width factor and the existing comments all stay as they are. The early path for a null offer and the untrimmed description check also stay. Mixing behaviour changes into a rename would make the change much harder to review. Any questions about that behaviour belong in separate work where they can be judged on their own.

Java parameter names are not part of method signatures, so the `@Override` methods still match their base class. Callers of the constructor and of `getItem`, `getItemId` and `getCoverFlowItem` need no changes. The renamed locals are confined to their methods. Nothing outside this file should need editing, though a quick search for any reflection or string-based reference to these names is cheap and worth doing.

A test should confirm that nothing observable moved. The most valuable check is that after construction `getItem(i)` returns the i-th entry of the supplied offer list and `getItemId(i)` returns `i`. That catches a mistake in the shadowed `offerData` assignment directly. Beyond that, binding a known offer through `getCoverFlowItem` should produce the same company name, title, valid-upto text and description as before. Passing the returned view back in as `convertView` should reuse its tagged holder rather than inflating again.